In CaseLambda, two branches hold an interaction in a local typed as the unclear D.j. Those values go straight to MutableInteractionSource.b. Related files are moving to the real Compose types, so these locals should name the actual Compose interaction type and make the code readable and type-consistent.

Two branches of CaseLambda's switch hold an interaction in a local typed as D.j. In case 2 the value is cast from this.second and always passed to source.b, whatever the Throwable cause is, even null. The other branch builds either D.c_2 or D.a_2 around the stored press, depending on the Boolean argument. It hands that to handler.interactionSource.b, then resets the handler and clears pressInteraction. The D.j name says nothing about what the value is, while source is already typed as androidx.compose.foundation.interaction.MutableInteractionSource. Since b receives these values, D.j is probably the Compose Interaction type, so I retype both locals as androidx.compose.foundation.interaction.Interaction.

I only change the declared type and the cast. Control flow, the null-cause handling and the clearing of pressInteraction stay as they are. I leave D.c_2 and D.a_2 alone for now, but they need a look to confirm they are Interaction subtypes so the conditional still compiles. Other files are getting the same renames, so compiling the whole set is the real check. A test should pin down which of D.c_2 or D.a_2 is sent for true and for false, and that pressInteraction ends up null.